In the favorites screen, typing in the search box should filter the favorites list, and clearing the query should bring every favorite back. Today each keystroke only sets a search string on the view model and reloads, so search behaves like a plain reload and does not filter favorites properly.

Right now onQueryTextChange goes through binding.viewModel. When it is bound, it assigns newText to searchText and calls reloadLogins(). That call probably comes from a generic logins list and does not know about favorites, so search on this screen does not filter the favorites. I want to go through binding.mViewModel instead. I'll keep the null guard, so nothing happens before the view model is bound. The method still returns true.

I'll split the two cases. For a null or empty query I call loadFavorites(), which shows the full list again. Otherwise I launch FavoriteSearchLoader(it, newText).load() in the view model's viewModelScope, so the query work is tied to the view model's lifetime. Each keystroke with a non-empty query launches its own coroutine, so an older search could finish after a newer one. That still needs a look. FavoriteSearchLoader and loadFavorites have to exist with these signatures, and mViewModel has to be the binding property name. A test should check that an empty query gives the full list and that a typed query narrows it.